The flight payment test's helper for reaching a started payment drives the payment screen with text taps. It taps the "choose payment method" label at a row (0 bank transfer, 1 card), then the booking button, then "Tiếp tục thanh toán". Those taps don't actually reach the method rows, the booking button or the confirm dialog, so the helper can't reliably start a payment. It needs to select the method, book, and confirm in a way that really works, so payment tests exercise the real flow.

Today the helper opens PaymentTicketFragment and then relies on UserTaps.tap with text labels. It taps flights_payment_method_choose with a row index, then lay_home_btn_booking, then the Vietnamese confirm text. The method list is a RecyclerView (listPaymentMethod). Under the test environment it probably has no real size, so its row views aren't laid out and text taps can't find them. The booking button and the confirm dialog aren't reached by taps either. The helper then waits for env.backend.store().payments.transactions to be non-empty, and that wait depends on the earlier steps actually firing.

I'll drive the screen's own views directly. First I wait until the adapter reports exactly two items. I measure and lay the list out at 1080 by 1920 so findViewHolderForAdapterPosition(row) returns a holder, then click its rl_payment_container. Next I click btnBooking, wait for the child fragment tagged ExtenderAlertDialog to appear, and click positiveButton on its dialog. Fixing UserTaps to reach into RecyclerViews and child dialogs would be broader, so I'm leaving that for later and noting it in a comment. The smart-confirm test has the same flow with a single method, so it gets the same treatment there, with a small laid-out helper. The itemCount check of 2 pins down that the row index still means bank transfer versus card. The final transaction wait still proves the payment actually started.